The request factory's method names are misleading. Names like "mute" and "delete" actually build active and inactive flag mutations, and "send message" only builds a preview update. Callers must go through alias extensions to get honest names. The interface itself should describe what each method really produces.

Today ApolloRequestFactory declares newConversationMuteEvent returning ActiveMutation, newConversationDeleteEvent returning InactiveMutation, and newSendMessageEvent returning UpdateMessagePreviewMutation. The implementation in ConversationEventFactory shows what these really do. The "mute" one always sets the active flag to true. The "delete" one just builds InactiveMutation. The "send" one only fills previewText, because the actual message comes from newTextMessageEvent. Internal extension functions addFlag, removeFlag and updateMessagePreview already wrap these with accurate names, so the mismatch is papered over rather than fixed.

I'd rather rename the interface methods to addFlag, removeFlag and updateMessagePreview, and rename the text parameter to previewText, than keep two names per operation. The three forwarding extensions then have to go. Otherwise they'd clash with the members, or shadow nothing and just confuse readers. ConversationEventFactory's overrides and the tests calling the old names must follow. Any other callers of the old method names still need a look. The tests should keep pinning the serialized variables and the parsed response data for each renamed operation, so the rename provably leaves the payloads unchanged.